The crop screen's code uses names that mislead people reading it. The fields filled from AppState.cropWidth and AppState.cropHeight are called imageWidth and imageHeight. In fact they hold the target crop aspect ratio and have nothing to do with the source image's dimensions. The scaled bitmap in saveCroppedAndNext is just called "data". The two buttons in the discard dialog are called cardView and cardView2. Please rename these so each name says what the value actually is. Runtime behaviour must stay exactly the same. The point is to make later work on cropping less error-prone.

Right now CropActivity copies AppState.cropWidth and AppState.cropHeight into public fields named imageWidth and imageHeight. Their only use in what I'm changing is to pass them to cropView.setAspectRatio. Anyone skimming would assume they describe the loaded picture, and that is exactly the kind of confusion that leads to wrong fixes. Naming them cropWidth and cropHeight matches their source in AppState and their role as the aspect ratio.

There are two smaller problems in the same file. In saveCroppedAndNext, the bitmap produced by Bitmap.createScaledBitmap(res, 720, 1280, false) is called data. I'll call it scaledBitmap so it's clear it is the resized output stored in the SlideItem, not the raw crop result. In the discard dialog, cardView and cardView2 are looked up from R.id.btnCancel and R.id.btnDiscard. Naming the locals btnCancel and btnDiscard ties each listener to its button without cross-referencing the ids. That matters because one listener only dismisses and the other runs the discard path guarded by isCropping.

This is a pure rename. I'm not touching the scale size, the set-not-add logic on croppedList, or the listener bodies. The field renames are the only part with reach outside the file. imageWidth and imageHeight are public, so another class could be reading them. I still need to search the project for references before I change them. I'll also check that no local variable or parameter named cropWidth or cropHeight inside CropActivity would shadow the new field names.

No new test really fits a rename. The checks are that the project compiles and that existing behaviour holds. The crop view should still get the AppState aspect ratio for the first image. Saved slides should still be 720 by 1280. Cancel should still only dismiss the dialog, and discard should still respect isCropping.